The sub-article DB helper is written against a query and DAO API with opaque single-letter names like `g`, `i`, `a_2`, `.a(...)`, `.a()`. You can't tell which call is a where clause, an equality, an IN test or a build. Other helpers in the data layer are moving to the readable greenDAO API. This helper should use the same types and methods with the same query behaviour, so the helpers stay consistent and readable.

Right now `SubArticleDbHelper` imports `org.a.a.a_2`, `org.a.a.d.g` and `org.a.a.d.i`. `whereKey` calls `queryBuilder.a(Properties.id.a((Long) key), new i[0]).a()` and `applyKeysQuery` calls the same shape with `Properties.id.a(keys)`. `createDao` is declared to return `a_2<SubCardListDbInfo, Long>`. The overloaded `a` hides intent. The single-key `a` is an equality, the list `a` is an IN clause, and the outer `a` calls are `where` and `build`. I'm mapping these to greenDAO's `QueryBuilder.where(...)`, `Property.eq`, `Property.in`, `WhereCondition[]` and `.build()`, with `AbstractDao` as the DAO return type. The sibling helpers (PlayList, PlayHistoryList, Banner) follow the same pattern, so the rename stays uniform.

I'll keep each call's structure as it is, including the explicit empty `new WhereCondition[0]` varargs, rather than simplifying, so behaviour is clearly unchanged. This only compiles if `AbstractSyncDbHelper` declares the abstract `whereKey`, `applyKeysQuery` and `createDao` with greenDAO types, and `SubCardListDbInfoDao.Properties.id` is a greenDAO `Property`. Both probably change alongside this and need checking. A test should confirm that `whereKey` matches exactly one row by Long id and that `applyKeysQuery` returns every row whose id is in the list, including the empty-list case.